The save/preview screen no longer builds against the current layout and dialog code. The generated view binding for the video editor layout now exposes its views under the layout's real ids, so every reference to the old descriptive names fails. The dialog builder's cancelability setter has also been renamed. The upgrade dialog's confirm action should go through the project's shared confirm-listener object, not an ad-hoc method reference. The static upgrade handler also needs a name that says it handles the dialog's upgrade confirmation. The screen must compile again and behave exactly as before.

Right now the view setup assigns fields like previewFrame, videoView, thumbnailScroll, playButton and the bar containers from binding properties named previewFrame, videoView, saveButton, vipBannerLayout and so on. It wires click handlers through those same names. The generated VideoEditorBinding derives its property names from the layout ids, and those ids are the short prefixed ones: flVideo, viewVideo, svVideoFrames, llVideoFrames, ivPlay, ivSlider, clBack, clEdit, clShare, clHome, flImageContainer, rlProBar, clBottomBar and ivSave. The descriptive names simply don't exist on the binding, so this code can't compile.

The mapping has to be exact, because a wrong pairing would still compile wherever the types happen to match and would silently attach the wrong handler. From the field roles, the mapping is:
- titleBar is the back container (clBack), with the back click on it.
- toolsBar is the edit container (clEdit).
- leftBar is share (clShare).
- rightBar is home (clHome).
- placeholderView is the slider image (ivSlider).
- the save click goes to ivSave.

I keep the Java field names as they are, so the rest of the class, including layoutViews, doesn't need to change. Only the right-hand sides of the assignments and the click-listener targets change. The videoView click still goes to onPlayButtonClick.

In the confirm dialog near the middle of the class, the builder call setDialogCancelable(false) needs to become setCancelableOutside(false). I should double-check in the dialog class that the new setter really covers outside-touch dismissal the way the old one did. If it only covers outside touches and not back-press, the behaviour changes, and I'd need to check whether another call is required.

For the summer-sale dialog, DraneTraDialog currently gets SaveActivity::showFeatureTip as its listener. I'll pass SaveActivityConfirmListener.INSTANCE instead, which needs an import from app.activity.callback. That singleton probably calls back into a static method on SaveActivity, so I rename showFeatureTip to onDraneTraUpgrade. That name says it reacts to the upgrade confirmation rather than describing one branch of it. I need to confirm the listener actually invokes onDraneTraUpgrade, and search for any other caller of showFeatureTip. The body stays as it is: it checks DraneTraStore.isRamadanPromoVisible() and reports a skip when the promo isn't visible. The method stays public static so the listener can reach it.

Tests should confirm that each button triggers its intended handler:
- share goes to onShareButtonClick.
- home goes to onHomeButtonClick.
- edit goes to onEditButtonClick.
- back goes to onBackButtonClick.
- the pro bar goes to onVipButtonClick.
- save goes to onSaveButtonClick.

The confirm dialog should stay non-dismissible by an outside tap. Confirming the summer-sale dialog should still reach the Ramadan-promo visibility check and report the skip event when the promo is hidden.